On the product detail screen, several user actions do nothing. Tapping an entry in the right-hand popup menu has no effect. Confirming a choice in the spec popup opened from the product data also has no effect. For items inside a package, picking a spec and quantity is neither saved nor closes the popup, and reopening that item does not reliably show the earlier choice. These interactions need to work: menu entries should act, spec confirmation should proceed, and package items should keep and restore their chosen spec and count.

Today the activity creates `ProductRightPopupWindow` with an empty trailing lambda. The `NewProductRedSpecPopupWindow` built while observing product data also gets a `{ spec, type -> }` body that does nothing. So the popups open, but every callback is dropped. The package-item spec popup is the same: its `{ _, _ -> }` ignores both arguments. The selected spec never reaches `product.selectedSpec`, so the restore branch that runs when the item is reopened has nothing to restore. That branch also calls `setSelectedSpec`. I want to assign the `selectedSpec` property directly, because that is the same property I read back when saving.

The right-menu and spec-confirm handlers hold real logic. Putting that logic inline would make an already long activity longer, so I am moving it into small callback classes, `RightPopupWindowCallback` and `InitViewModelSpecCallback`. Each receives the activity, and the spec one also receives the product. Those classes need to read activity state: `productId`, `productName`, `productImg`, `goodCouponIds` and `specPopupWindow`. I am dropping `private` on exactly those fields and leaving the rest alone. The package-item handler is short enough to stay inline. It copies `specPopupWindow?.selectedSpec` into `product.selectedSpec`, stores the second argument as `product.productCount` (in this popup that argument is probably the quantity), then dismisses. `specPopupWindow` is nullable, so every access stays null-safe. Separately, `SpecValueEntity` gains an `enabled` alias of `isEnabled`, probably for callers that expect that name. That still needs a check against its users.

Tests should cover several cases. Confirming in the package popup should set the product's spec and count and close the popup. Reopening the same item should pre-select the saved spec, while an item with no saved spec should open without one. Each right-menu entry and the main spec confirmation should trigger their actions, not be silently ignored.